The binding classes identify their variables and observable fields by bare integers such as 122, 221, 409 and 0. These appear in setVariable, in notifyPropertyChanged calls and in field-change handlers. The integers only stay correct while the project's generated binding-resource ids happen to keep those values. When a property is added or renamed and the numbering shifts, the bindings quietly route changes to the wrong setter or drop them, with no compile error. The bindings should refer to the project's binding ids by name, so that renumbering cannot break them.

Right now MomentActivityBinding dispatches setVariable by matching literal ids. Three values select setConfig, setChecked and setPresenter. The setters then announce themselves with the same literals. onConfigChanged sets dirty bits according to more literals: 229, 109, 463, and 0 for the whole config. The same pattern is in the sibling bindings, for example MomentDetailsBinding, InviteBinding, IssueBinding, ToggledActivityBinding and ActivityHouseinfoBinding. The number 409 for presenter is repeated across several of them. Nothing ties these numbers to the generated BR class, so they drift whenever BR is regenerated with a different ordering.

The fix is to import the project's BR class and replace each literal with its named constant. That means BR.config, BR.hasPocket, BR.presenter, BR.hint, BR.comment and BR.showReply, and BR._all for field id 0. I prefer this to keeping the numbers and adding comments or local constants, because only the generated class knows the current values. A local copy would go stale the same way. BR fields are compile-time constants, so they stay valid as case labels in the switch statements.

Some names do not match the setter they route to. hasPocket goes to setChecked. In the details binding, itemData goes to setMoment and isReplyMomment goes to setLiked. I keep the mapping the existing literals imply and do not rename anything, because layouts and callers probably pass these exact ids. I should still check that each BR name currently resolves to the value it replaces, so behaviour does not change. The dirty-flag bits and the rebind flow stay as they are. The comment explaining field id 0 still holds, because BR._all is the whole-object id.

Every other binding that uses literal ids needs the same treatment, so no numbers are left behind. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false. Firing a property change for each config field should set the expected dirty bit.